The binding tests check the player view but say nothing about whether dialog, list-item and player-control layouts actually show their views when measured. A broken layout in those groups could ship unnoticed. I want tests that confirm each group displays its views, and that the player layers stack properly.

BindingsTest already has a helper, assertShown, that takes a MeasureSpec mode, a boolean and a group of layouts. There are also groupings named DIALOGS, LIST_ITEMS, PLAYER_CONTROLS_AND_DIALOGS and PLAYER_LAYERS. Judging by the second test's name, the boolean probably switches on a check that the layers stack. I still need to look at the helper to confirm that. I will reuse that helper rather than write per-layout inflation code. That keeps the new checks consistent with the existing ones and keeps them short.

The measure mode matters. Dialogs and player controls fill a known size, so I use EXACTLY. List items wrap to their content, so I use AT_MOST. Only PLAYER_LAYERS needs the stacking flag, because those layers overlap inside the player. I split this into two tests, one for dialogs and list items and one for the player groups. That way a failure points at the right area. The tests should pin down that every view in each group is shown after measuring in those modes.